The advisor-selection bottom sheet (WelneRiaDialogFragment) cannot be re-created by the system after rotation or process restore. It receives its advisor list and click callback only through its constructor, so the restored copy fails or comes back without them. After restore the sheet should simply be gone, not crash or sit there unusable.

Today WelneRiaDialogFragment takes advisorList and an onClickListener lambda as required constructor parameters. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. A class with only required constructor parameters has no no-arg constructor, so the restore throws. Even if it were built, the list and callback would be lost, because neither goes into the saved state. A callback lambda cannot sensibly be put into a Bundle, so moving the data into arguments would not fully fix it.

So I give both parameters defaults, an empty ArrayList and a no-op lambda. With every parameter defaulted, Kotlin emits a no-arg constructor. In onCreate, after the style is set, I call dismiss() when savedInstanceState is non-null, so a restored sheet closes instead of showing an empty list. The same fix goes into the sibling sheets. A test should rotate with the sheet open and assert that nothing crashes and the sheet is no longer showing.